Tapping an advert logs its statistic with the payload built for URL clicks. Advert taps should instead carry the campaign event payload, built from the same three parameters, so the backend can attribute them to campaigns. The per-event insert paths of StatsTracker also need to be callable from tests in the same package.

Right now trackAdvertTap sends an "ADVERTC" Stat through the handler and enqueues an "advertTap" Statistic. The Statistic's JSON comes from StatsJson.buildUrlClickEntity(param1, param2, param3). That is the URL-click payload, which is the wrong shape for an advert tap. I'll switch the call to StatsJson.buildCampaignEvent, passing the same arguments in the same order. The event name, the timestamp and the Stat message stay as they are. I still need to look at trackAdvertDisplay and the other advert paths, to see whether they use the same campaign builder or have the same mismatch.

insertStatistic and insertStat each look up the session by idEvent and insert into that session's DAO. Tests need to reach them without going through the handler, so I'll relax them from private to package-private instead of adding reflection or a new test hook. A test should check two things. First, that the advertTap statistic carries the campaign event JSON for the given params. Second, that each insert lands in the store for its own idEvent.